Screens reach into the sliding menu's internals directly, through fields like slidingMenuHelper.slidingMenu or menuController.slidingMenu, and the avatar viewer builds its own transition object. That makes the menu plumbing hard to change. Activities should go through the base activity's accessors, and the avatar viewer should use a shared animation type.

Right now AvatarViewerActivity calls setMode(1) and setTouchInterceptEnabled(false) on slidingMenuHelper.slidingMenu. The channel and blocked-contacts screens close the menu through menuController.slidingMenu or slidingMenuHelper.slidingMenu. So every subclass depends on how BaseActivity stores its menu. I'm moving these calls onto getSlidingMenu() and showContent(), so the holder field can change or go private without breaking callers. The other screens only need the menu closed, so showContent() is the better fit there. For the avatar viewer's mode and touch settings I still need the menu object itself, so I use the getter.

The avatar viewer also builds a custom AvatarViewerTransition. I'm swapping that for a shared AnimationType value, ZOOM_OUT_BOTTOM_TO_UP, which means setTransition has to accept that type. I still need to check that the shared animation really matches the old zoom-out behaviour. slidingEnabled = false stays the same. A test should confirm that the avatar screen still has touch interception off and sliding disabled, and that picking a channel menu item still closes the menu before the action runs.